On the road-picking screen for traffic attention, after I tick one road from a search and then search for another, the new result row can appear already ticked even though I never chose it. Ticking it then does not add it to my selected roads, so I cannot follow a second road found this way. Each search result should show its real selection state, start unticked when not chosen, and be followable. Saving should keep every road I picked, alongside those already selected. The existing traffic flow test should cover this two-search case.

In RouteSelection2Adapter's bind, the row's name text is set and an OnCheckedChangeListener is attached, but the checkbox's checked state is never set from the model. Rows in a RecyclerView are reused, so when a fresh search rebinds a holder whose checkbox was ticked for the previous road, the box stays ticked for the new road. The user sees the new road as ticked, and tapping it unticks it instead of selecting it, so the second road never reaches the selected list. The fix is to call setChecked(route.isSelected()) when binding. It must come before the listener is attached: otherwise the still-attached listener from the previous binding would fire with the old position and change the wrong model row.

The current test ticks only one road, 天目山路, and checks that saving stores "[104]". That never reuses a ticked holder, so it misses the bug. I'll extend it. After the first pick, I start a new search for "mgsl", probably needing to move focus off and back onto the search box first to re-enter search mode (that still needs a look). Then I wait for 莫干山路 and check that its row's checkbox_route_checked is unticked. I tick it, wait for it to appear in the selected list, and check that 天目山路 is still there. After saving, the stored routeSectionIds should be "[105,104]", the newer pick first, which pins down both the order and that nothing was dropped.

Reading the stored value needs care. The row helper returns the user's first row in ATTENTION, but a user may well have more than one attention row, told apart by type. Asserting on whichever row comes first would be fragile, so I'll add an overload that also matches the type field, use "goWork" here, and keep the two-argument form (type null) so existing callers behave as before.